When I start a backup of a mail project whose password is not saved, I get a password prompt after choosing the storage. Pressing Cancel there abandons the backup, but dismissing the prompt with its window close control is not dependably treated the same way; the backup may go ahead without a password. Closing the prompt should behave exactly like Cancel: no backup workflow starts and the main window stays usable. This matters because closing a dialog is how many users say "no", and a backup must not start against their wish.

The backup path for a mail project goes through two dialogs. Clicking btnBackup opens the SelectStorageDialog, and after OK, a project with setSavePassword(false) shows a window holding a PnlMailAccount to ask for the password. Cancel there already aborts. What is not pinned down anywhere is what happens when the user closes that window instead. A WINDOW_CLOSING event gives no explicit answer, so whatever the prompt reports on close probably falls through to the "go ahead" branch, and a WorkflowDialog appears.

The fix belongs in the prompt's close handling, which needs a look. Closing should yield the same result as Cancel, so the caller that decides whether to start the workflow sees a refusal. I prefer routing close through the existing cancel outcome rather than adding a separate check in the backup action. That keeps a single notion of "the user declined" and means every caller of the prompt behaves the same way, not only the backup button.

For the regression test I reuse the fixture helpers from StorageWorkFlowTest (project, hardDisk, newDir) to build a mail project. Its MailParameters point at INBOX on a local host, with user anna and no saved password, and its single hard-disk storage is diskA. Reusing the helpers means I don't have to rebuild project setup in the GUI test. The test builds MainPanel on the EDT inside a real JFrame and selects the project by label. It then clicks backup asynchronously with invokeLater, since the dialogs are modal and would block. It awaits the storage dialog, ticks diskA and presses OK. Finally it awaits the PnlMailAccount and takes its window ancestor.

I simulate the close control by dispatching a WindowEvent.WINDOW_CLOSING to that window on the EDT. That reaches the same listener path a real title-bar click would, without depending on the platform's decorations. The assertion is that no WorkflowDialog is showing afterwards. The test then disposes the main frame so later tests start clean. The locale and the preferences have to be loaded first, because the button text is found through LocaleUtil.getString("General.OK").